The replay lambda in ThemeSpecContent does not compile. It hands the composer to PackPartsKt.PackPartsList as a p0.p_2, but that parameter expects an app.compose.Composer. The theme spec screen needs to build again so its pack parts list can recompose as before.

In its invoke method, ThemeSpecContent casts composerArg to p0.p_2 and replays PackPartsKt.PackPartsList with the captured fields, that composer, and p0.d_2.Z(1). The parameter type of PackPartsList has probably been narrowed to app.compose.Composer, so a p0.p_2 argument no longer matches and the call fails to compile. The smallest fix is an explicit cast to app.compose.Composer at the call site. Every other argument, and the Z(1) changed value, stays exactly as it is. I could change the local's declared type instead, but p0.p_2 may still be needed elsewhere, so a cast at the call is more contained.

The same kind of mismatch appears in ThemeCardContent, where onSave needs a Function2 cast for saveThemeDialog. Other replay lambdas calling changed composables probably deserve a look too. I'm relying on the runtime composer also being an app.compose.Composer, which I should confirm. A test only needs to check that the screen composes and recomposes without a ClassCastException.